Calling registerHomeKeyReceiver more than once on a HomeKeyMonitor leaves the earlier broadcast receiver registered with the context. The class stops tracking that receiver, so it can never be unregistered. It keeps firing, and its listener leaks. Re-registering should replace the previous receiver, not pile up live ones.

Today registerHomeKeyReceiver builds a new HomeKeyEventBroadcastReceiver around the given listener, writes it into homeKeyReceiver and registers it for ACTION_CLOSE_SYSTEM_DIALOGS. If a receiver was already registered, nothing touches it. The field is simply overwritten, and the old receiver stays attached to the context. So each ACTION_CLOSE_SYSTEM_DIALOGS broadcast reaches every stale listener, and those receivers are leaked because nothing holds a reference to unregister them. The fix is to check homeKeyReceiver before replacing it and call context.unregisterReceiver on the old one when it is non-null.

I could throw or ignore on a second call, but replacing the receiver matches what callers likely expect when passing a new listener. The Javadoc needs updating to describe that. One thing still needs a look: whatever unregister path this class has probably doesn't null the field. If it doesn't, register after unregister would call unregisterReceiver on an already-removed receiver and throw IllegalArgumentException. A test should register twice, send the broadcast, and check that only the second listener fires.